The tile map class works, but it is hard to read and maintain. Its constructor takes the view size as `cx` and `cy`. Throughout, locals have terse or misleading names: `ss` for a position in the tile array, `save` for the tile column or row before a scroll step, and `type` for the raw word read per map cell. One drawing routine computes a value it never uses, and the scroll clamps carry casts that do nothing. I want the file to say what it means, so that the scrolling and redraw logic can be followed and changed safely. Behaviour must stay exactly the same.

This class loads a map of 8-pixel tiles and keeps an off-screen buffer. The constructor turns the requested view size into `viewCols`/`viewRows` and `viewWidth`/`viewHeight`: it rounds up to whole tiles and adds one spare tile in each direction. While loading, it reads a 16-bit word per cell. The low 14 bits give the tile, which is remapped into a packed column and flipped-row short. If the high bit is set, extra bytes are read and skipped. The full redraw, `updateTile`, `drawTile`, `scrollHorizontal` and `scrollVertical` all walk the `tiles` array with a running offset and blit 8x8 clipped regions.

The problem is naming, not behaviour. `cx` and `cy` look like a centre point but are the view width and height. `ss` is just the linear index into `tiles`, and it is used the same way in every method. `save` holds the tile column, or row, before a scroll step, so the redraw can run only when that changes. `type` is the whole cell word, not a type; it carries both the tile number and a flag. I plan to rename these to `width`/`height`, `index`, `oldCol`/`oldRow` and `cellWord`. Each new name describes what the value is at every use site. I keep the bit masks and shifts as they are, because the expressions are the real contract with the map data.

There are two small cleanups in the same spirit. In the full redraw, `sw` is set to `sheetWidth - 8` and never read again in that method, so I drop it. In the positive-direction branches of both scroll methods, the `(int)` cast around `pixelWidth - viewWidth + 7` (and the height version) adds nothing. The clamp just below assigns that same expression to `scrollX`/`scrollY` with no cast, so it is already an int expression. Removing the cast cannot change the arithmetic.

I am choosing pure renames over any restructuring, even though the code invites it. The three tile blit sequences are near-duplicates, and the four scroll loops mirror each other. Merging them would be a real change to control flow and clipping order. It deserves its own review rather than riding along with a readability pass. The goal here is a change a reviewer can check mechanically.

The rename has edge cases of its own. Calling the constructor parameters `width` and `height` could shadow fields with those names if the class has any. In the lines I am touching they are only read to compute view sizes, but I still need to check the fields and confirm nothing in the constructor meant a field. The same goes for `index` as a local in the drawing and scroll methods. Each method declares it freshly, and I should make sure no field called `index` is read in those bodies. Other classes in the project (the scroll panel and scrolling text) are getting similar renames. Callers pass arguments by position, so the constructor's call sites need no edit.

A test should pin down that nothing moved. Load a small known map with the high-bit flag set on some cells, and check that the `tiles` contents and the reader position come out the same. Draw the full view and compare the buffer pixels. Then scroll by mixed steps in each direction past both edges, and compare the buffer, `offsetX`/`offsetY` and the returned `rest` values with the results from before the rename.